CombinedModifier, which chains an outer and an inner modifier, declares its callback parameters and equality check with unclear local types (rx6, fy6, x38) rather than the standard Kotlin function and intrinsics types that the rest of the code base is moving to. It should use the standard Kotlin function types so callers and implementations agree, with behaviour left unchanged.

Today b takes an rx6 and short-circuits, visiting outer first and skipping inner once outer returns false. d takes an fy6 and folds outer first, then passes that result into inner. equals compares outer and inner through x38.d. The types are unclear names, and other classes in this change set are moving to kotlin.jvm.functions.Function1, Function2 and Intrinsics. So CombinedModifier's overrides have to match whatever signature xra ends up with.

I switch the parameter types of b and d to Function1 and Function2 and replace x38.d with Intrinsics.areEqual, adding the imports. The ordering and short-circuit logic stay exactly as they are. I still need to check that xra's declarations of b and d take the same types, or these @Override methods will not compile. A test should pin down three things: the short-circuit skipping inner, the outer-then-inner fold order, and equality requiring both parts to be equal.